The smile-capture mode refers to its drawables, strings and view IDs through raw integer literals such as 2131165722 and 2131230873. Nobody can tell which resource a number means. The numbers also break or point at the wrong resource as soon as the resource table is regenerated, for example after adding a layout or string. Other capture modes and overlays have the same problem. The smile mode should refer to each resource by its generated symbolic name, so that the code stays readable, survives resource regeneration and keeps showing the same faces, hints and buttons it shows today.

Right now SmileCaptureMode hands bare integers to BitmapFactory.decodeResource, getString, showMessageRes, setImageResource and findViewById. The class already imports PrefsUtil and CaptureActivity from the app packages, but it does not import the generated R class, so every lookup uses a number baked in at some point. These numbers only mean something against one particular build of the resource table. Each time the build regenerates R, the IDs can shift. A stale literal then either throws Resources.NotFoundException or quietly loads the wrong bitmap or string. The view-ID comparison in onClick, v.getId() == 2131230873, is the quiet case: it would simply stop matching and the gear toggle would do nothing.

The fix is to import milero.R and replace each literal with its symbolic field. For the drawables that means smile_face_normal and smile_face_smiling for the face overlays, and smile_gear_large and smile_gear_small for the sensitivity button. For the strings it means app_name, capture_tap_smile, capture_model_smile_poen, small_smile and large_smile. The view IDs are smile_gear_button, smile_controls_layout, smile_preview_container, smile_bottom_bar and smile_hint_text. I could add local constants or a small lookup helper instead. That would still hard-code the numbers in a new place and fix nothing. The generated R fields are the only references the build keeps in sync, and GridSettingsPanel and PanoramaLayout already use R.id and R.raw in places, so this follows an existing pattern.

The main risk is mapping a number to the wrong name. The two gear images are easy to mix up. When gear equals 1, the code shows small_smile as the hint and smile_gear_large as the button image. Otherwise it shows large_smile and smile_gear_small. That pairing looks crossed, but I keep it exactly as the current code has it, both in onClick and in the initial set-up in createView. Changing what the user sees is not part of this task. The capture_model_smile_poen name is spelled oddly, but it has to match whatever the resource is actually called, so I use it as is. The capture_tap_smile string is a format string that takes app_name as its argument, and that must still hold after the swap.

Every name I reference has to exist in the resource files with the right type. A view ID that is missing from the layout inflated by createView compiles fine but makes findViewById return null, and the later setOnClickListener call on smileButton2 would then crash. So I need to check that the layout passed as resId declares smile_gear_button, smile_controls_layout, smile_preview_container, smile_bottom_bar and smile_hint_text.

The same literal-to-symbol change is going on in MultiGridCapture, HintOverlay, GridSettingsPanel and PanoramaLayout. Those classes also need R imported where it is not already. Their names, such as the multi_grid_cell drawables, hint_main_text, hint_sub_text, grid_settings_tab_strip and pmk_tip_process, have to be declared in the resources too. Other capture classes probably still hold raw literals and deserve the same sweep.

Testing should pin down behaviour rather than numbers. An instrumented test can inflate the smile layout and assert that each looked-up view is non-null and of the expected type. It can click the gear button and check that the hint text and button image flip between the two states in step with the stored smile_detection_sensitivity value. It can also start smile mode and confirm that both face bitmaps decode without null. A build-level check that no nine- or ten-digit resource literals remain in these classes would catch regressions.